The BundleServiceListener implementations have callback parameters named s, str, obj and i. These names say nothing about what arrives in onServiceConnected and onServiceDisconnected. The local loop variables in AssistServiceListener15 are just as unclear: intValue holds a position, and reportCardClose holds a card. Readers have to guess the meaning. The parameters and locals should have descriptive names, and behaviour should not change at all.

In AssistServiceListener15, onServiceConnected casts its Object argument to AssistProcessService. It does nothing only if the owner is destroyed. Otherwise it builds the AdProcessor and wires it into cardManager. Then it replays pendingPositions through requestAdAt and pendingCards through reportCardClose, clears both queues, and calls onShow. onServiceDisconnected only nulls mainProcess. The parameters are called s, obj and i. The loop variables are intValue and reportCardClose, and the second one shares its name with the method it is passed to. I want to rename the parameters to name, service and state, and the loop variables to position and card. The comments already describe the ordering and disconnect behaviour, so they stay as they are.

This is purely a rename, so no logic, ordering or null handling changes. The destroyed check, the clearing of each queue after it is replayed, and leaving the assist service set on disconnect all remain. I will apply the same parameter names to the sibling listeners, AssistServiceConnection4, AssistServiceListener6, ContactServiceListener2 and the others, so every implementation reads consistently. Parameter names do not affect overriding, so the interface itself needs no change. Existing tests should pass unchanged. A useful check is that pending positions and cards are still replayed once, then cleared, and that nothing happens after destroy.